DownloadHelper still queues its downloads through the old download task manager, while downloads are meant to be managed in one central place. Helper-started downloads should go through that shared download entry point so they are tracked, reported and controlled like every other download.

Right now DownloadHelper sets the analysis flag through AnalysisHelper when it has a key, then hands the BaseDownloadInfo to DownloadTaskManager.getInstance().addTask(info, null). Downloads are being consolidated behind DownloadCenter, so this helper is one of the callers that still reaches the older manager directly. I'm switching the import and the call to DownloadCenter.getInstance().addTask(info, null) and keeping the same arguments, including the null second parameter. I'm not wrapping DownloadTaskManager or keeping both paths, because that would leave two ways in. The analysis flag logic stays the same.

I still need to confirm that DownloadCenter.addTask accepts the same parameter types and treats a null callback the way the old manager did. I also need to find any other callers of DownloadTaskManager elsewhere in the project. A test should check that a call through DownloadHelper puts the task into DownloadCenter's queue, and that the analysis flag is still set only when a key is given.